The device and binding APIs shared across the device classes have been renamed and their signatures tightened, and the object-id device has not been brought along. It still uses the old binding-copy call for its three inner readers and an outdated `formatState` signature, so it no longer builds against the rest of the project. It needs to compile again and keep reading object type, object id and member id exactly as it does now.

`ObjectIdDevice` builds three hidden analog values: object type, object id and member id. Each one is readonly, inner and tied to the same controller id. Each read binding is filled by calling `assign(..., true)` with the matching binding from the device info, and the combined id string is rebuilt whenever one of those parts changes. The binding-copy method has been renamed elsewhere. Sibling classes now call `copyFrom` where they used to call `assign` or `setBinding`. On top of that, the base `formatState` override now takes a raw `StatusValue` rather than `StatusValue<?>`, and `AnalogGroup` and `Preset` were updated the same way.

These calls pass a second argument, `true`, and the siblings use the one-argument form. So I won't collapse them into `copyFrom`, because that could quietly drop whatever the flag controls. Instead I'll switch to `copyFields`, which keeps the flag. The `formatState` override changes only its parameter type and still returns null.

Other subclasses that override `formatState` still need a look to confirm they match the base signature. A test should check two things. First, each inner value reads from the same binding as before. Second, changing any one part still rebuilds the combined id string.